The goods-list pager in the integral mall does not load the next page correctly. It should ask the goods view model for more items whenever more goods remain, and also after a failed list request so the load is retried. The check and call use unclear names that need sorting out.

Today the subscriber action handles a GoodListState like this. Unless PatchProxy intercepts, it calls loadMore when state.hasMore() is true or when goodListRequest is a `d<*>`. The call goes to `subscriber.fragment.goodViewModel2`. `d` is an unclear import from the mvrx package. The comment itself says that branch makes the load be attempted again, so the mvrx type to test against is Fail. I am switching the check and its import to Fail<*> and fixing the comment wording.

The target also looks wrong. The fragment should probably route paging through goodViewModel, not goodViewModel2. I still need to confirm which view model the fragment actually observes, and whether goodViewModel2 has other users that go stale. Other listeners in the project are being renamed in the same way, for example onLoadMore.

A test should pin down three cases. A Fail request with hasMore false still calls loadMore on goodViewModel. hasMore true calls it. A successful request with no more items does not call it.